Tidy up the joke detail screen's code so it reads clearly, without changing any behaviour. Several request-building blocks create a one-use local variable just to hand the signature to the request parameters. A few callbacks and a helper use unclear or misspelled parameter names: a "reslt" result code, a generic "itemValue" for the edited comment text, a bare "s" for an ad error message, and "viewNew" for a joke that is being shared. These names slow down anyone reading or reviewing the screen. The requests sent, the comment-dialog handling, the logging and the sharing output must all stay exactly as they are.

Each network call in this activity builds its parameters the same way. It calls ApiConfig.addCommonParams, serialises the map to JSON into data, and puts data back under "data". Then it computes RsaEncryptor.encrypt(data) into a local sign and puts that under "sign". That holds for the comment, dig, post-comment, gold, transmit and read requests. The local sign is used once and adds nothing, so I will inline the call into the put. Evaluation order stays the same: data is still computed and stored before it is encrypted, and the same value ends up under the same key.

I considered pulling the whole data-then-sign sequence into one helper, since it repeats six times. That would also be a pure refactor. But it introduces a new method, and every call site would depend on its exact ordering. Inlining the variable keeps each block self-contained and visibly unchanged in meaning, which is what a readability pass should aim for. A shared helper can be a separate decision.

The CommentEditDialog callback has a misspelled parameter, reslt. The comment beside it says 2 means the text was edited and 1 means send was requested, so result is the right name and text fits the second argument. I have to rename every use inside the body. That covers the two comparisons against 2 and 1, the setText call and the TextUtils.isEmpty check. If I miss one, it won't compile, because the old name is only a parameter here. The branch logic stays as it is. For result 2 the input is filled and the send button turns 0xfff41133 when there is text, or 0xffacacac when there is none. For result 1, postComment is called with the trimmed input text. The comment there says empty trimmed text sends nothing, and I am not touching that path.

The FeedAdListener's onError gets message instead of s, and the log line uses the new name. The "tt-code:" and "---:" text stays as it is, so the log output is identical.

shareWebLink takes a JokeBean.ResultBean named viewNew, which reads like a leftover from another feature. The doc comment already calls it "the post", and the content is the joke. I will rename it to joke and update both uses: getId in the share URL and getContent in the description. The title string, the thumbnail and the user id taken from PrefsStore stay as they are. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change. The rename in the dialog callback is also safe, because Java matches overrides by signature, not by parameter name.

Since this is behaviour-neutral, the useful checks are equivalence checks. Each request should still carry "data" equal to the JSON of the params and "sign" equal to the encryption of that same string. The comment dialog should still colour the button for empty versus non-empty text and post on result 1. The share URL should still contain the user id and post id, with the joke content as the description. A compile plus a quick manual pass over commenting, digging and sharing should confirm nothing moved.